The test helpers for clicking text in the latest dialog live in two places: ContactCarTest and the rescue tests' base class. The two copies have drifted, and only the rescue copy idles the looper and fails clearly when no matching view exists. There should be one shared helper.

Right now ContactCarTest has its own static clickInDialog and withText, and two other test classes in the me package statically import clickInDialog from it. RescueTestBase also defines withText and clickInDialog. Its clickInDialog asserts the button is not null and goes through click(), which idles the main looper first. ContactCarTest's version does neither. If the text is missing it fails with a bare NullPointerException, and if a click follows another click without idling, ButterKnife can drop it. I'll move both helpers into AppTestBase as protected statics, since every test here already extends it. The moved clickInDialog idles the main looper, looks up the view by text, asserts it is not null, and clicks it.

Once that is in place I can delete the copies in ContactCarTest and RescueTestBase. RescueTestBase keeps its click() helper, and its Dialog, TextView, ShadowDialog and assertNotNull imports go unused. The two me-package tests drop their static import of ContactCarTest.clickInDialog and inherit the method instead. One of them also has an unused BaseQuickAdapter import to remove. Both still import find and row from ContactCarTest, which stay there. There is no new behaviour to test. The existing dialog tests should still pass, and a wrong label should now fail with an assertion that names the missing text.